The Dashboard's daily market update module has a collapse/expand toggle, but no test covers it. The existing test only checks that the module shows the core's newest story and opens it as a page. We want coverage that tapping the module's toggle hides its content, and that tapping it again shows the content. It should also pin that each state is stored in the user's settings. Then the fold survives restarts, and a regression in either the view state or the saved preference gets caught.

The current test in DailyMarketUpdateFragmentTest finds the headline view and clicks it. It then asserts that the started intent's "extraKey" matches the daily market update URL pattern for a date. Nothing in the test touches the module's fold behaviour. The header toggle and its saved state are therefore unguarded, and the test's description mentions only the story and the page.

I'm extending the same test method instead of writing a new one. The logged-in dashboard and headline view are already set up there, so I can start from that view. To find the module, I walk up from the headline through its parents until a view contains R.id.dashboard_toggle_icon. This should be more robust than assuming a fixed depth, since the module's layout nesting probably varies. From that module I take the toggle icon and the content view, R.id.daily_market_toggle_view.

The test should pin three states. The content starts VISIBLE. After one click it is GONE, and the setting R.string.pref_dashboard_daily_market_update reads false through Base.getSettingsManager().getBooleanSetting. After a second click it is VISIBLE again and the setting reads true. I'm deliberately passing the opposite default each time, true when expecting false and false when expecting true. That way a setting that was never written cannot satisfy the assertion by accident. I need imports for assertFalse and com.bralador.mobile.Base, and I'll update the class comment to say the module folds. One edge case: the test assumes the module starts expanded. If an earlier test in the same JVM left the preference collapsed, that first assertion could fail, so the starting state probably deserves a look.